AutoResumeTransfer still refers to its collaborators by single-letter type names: it extends k, takes d, o and n in its constructor, and traces through b. This makes the class hard to read and keeps it out of step with the descriptive names now used across the transfer package. Its references should use the meaningful names, with behaviour unchanged.

Today AutoResumeTransfer extends k and its package-private constructor takes d, o, g and n, passing all four to super unchanged. It sets its initial request state to 2 and, in onFinished, calls b.conditionalTrace before delegating to super. The same package is being moved to readable names. The base is TransferFiles, whose constructor takes a TransferFilesListener callback, a TransferQueue, a g and a TagRegistry. The trace helper is FileTransferHelper. So this class has to follow: it should extend TransferFiles, use those types for its parameters, and import transferqueue.TransferFilesListener and common.io.FileTransferHelper instead of d and b.

I keep the parameter names (transferQueue, operationData, individualTransferlistener) even though they now read oddly against their types. Renaming them is outside this pass, and RetryTransfer, which gets the same edit, keeps its names too. g stays as it is because it has no new name yet. The request-state line and the trace text stay exactly the same. What needs checking is that the class compiles against the renamed base, that the constructor still forwards all four arguments in the same order, and that an auto-resume transfer still starts in state 2 and traces "FINISHED Auto resume transfer." before the base finish handling runs.